The customer detail screen's stamps check opens a fresh default Realm instance every time it runs and never closes it. This leaks Realm instances over the activity's life. The check should read the Stamps plugin setting without leaving an unclosed instance behind.

Right now checkStamps calls Realm.getDefaultInstance() inline and chains a query for the PluginDetailItem whose CODE equals "Stamps". Each getDefaultInstance call raises the reference count, and nothing ever closes it. So every call leaks an instance, and the panel or spinner visibility only depends on item being non-null with getINTEGRATED true. CustomerDetailActivity extends TorlaZoActivity, which probably already holds a `realm` field whose lifecycle it manages. I'll query through that field. I won't wrap the call in a try-with-resources block, because the returned item is a managed object that would turn invalid once its instance closes, and getINTEGRATED is read right after.

With that, the io.realm.Realm import in this file is no longer used and can go. I still need to confirm that the base class opens `realm` before checkStamps can run and closes it in onDestroy. A test should check that the panel shows or hides correctly for an integrated, a non-integrated and a missing Stamps item, and that repeated calls don't raise the open-instance count.